The debug panel's "Open banner dialog ALERT" (and "Open banner rate review") don't show anything as a dialog today. They push the banner onto a full-screen banner route instead. Main has no place that actually renders a dialog banner, so the dialog placement path that real dialog requests would use is never exercised. I want these debug actions to show the banner as a dialog over the main screen. The page's tracking links should report show and close with the placement, and its close link should take the dialog down. That way the dialog-banner flow can be checked end to end.

Right now `onBannerDialogClicked` and `onBannerRateReviewClicked` in the debug view model navigate to `NavigationItem.HtmlBannerMultiPage` with a `BannerArgs` built from the event name. The existing J47 test goes further and navigates straight to `NavigationItem.HtmlBanner`, then only checks that the downloaded alert page loads. Its own comment admits a dialog placement's close only resets Main's dialog banner, and no part of the app sets that. So the dialog banner holder exists, but nothing composes it over Main. `ShowDialog` carries a `BannerQuery`, which the debug code can't easily build for a rate-review source.

The fix I want follows the path a real dialog request would take, rather than adding another route. Main gains a `bannerDialogState` collected alongside `limitDialogState`, and a new `BannerDialog` composable renders it. It shows a Compose `Dialog` hosting `BannerScreen`, with a `BannerViewModel` scoped to a `ViewModelStoreOwner` that lives as long as the dialog. Dismissing it goes through the banner's navigator `navigateBack`, which resets the dialog banner. The debug actions then set `dialogFlow` on the `BannerDialogInteractorImpl` (as `PreferencesStore`) to `ShowDialog(banner)`. To make that work for both the alert and `MainScreenOpenedEvent`, `ShowDialog` and the `key` extension move from `BannerQuery` to `EventNames`, keyed by `primaryName`. Other users of `ShowDialog` and `key` probably need a look for the type change.

There are edge cases to handle. The view model store must be cleared when the dialog leaves composition, or a reopened banner would reuse stale state, so the owner is remembered per banner and cleared in a `DisposableEffect`. `BannerDialog` returns early unless the state is `BannerVisible`. I'm not certain a platform dismiss and the page's close link both land on the same reset, so the test should drive the close link explicitly.

The test should go through the Debug screen's "Open banner dialog ALERT" button rather than the navigator. It then takes the latest Robolectric dialog and waits for the alert01 page inside its decor view. Next it taps the statistic links for `show_banner` and `tap_close_banner` and then the close link. It asserts that the dialog is no longer showing, and that the tracking events logged through a planted Timber tree include both names with `placement_id=banner_alert`.